The rename dialog and many other screens show their toasts by calling an unclear helper, `c_2.o0`, which sits in the `com.bumptech.glide` package even though it belongs to the app. Readers cannot tell what these calls do. The messages should go through a clearly named app utility instead.

Right now `RenameClickListener.onClick` trims the typed name and rejects it if it is empty. It then rebuilds the name with the current file's extension and rejects it if that file already exists in the parent directory. Both rejections call `c_2.o0(dialog.context, ...)`. That name says nothing, and its package suggests a third-party image library rather than app code. I am moving the toast, snackbar and start-activity helpers into `app.util.ScreenUtils` as `showToast`, `showSnackbar` and `startScreen`. I prefer this to adding a local alias or wrapper per file, because the same three calls appear in many listeners, lambdas and the Java `RtfLoadTask`.

The behaviour should stay identical: same message text, same early return, and `dismiss` runs only when both checks pass. Every other caller of `o0`, `q0` and `S` has to switch over, and so does a comment that mentions `c_2.o0`. I still need to check whether anything else uses `c_2` before I delete it. A test should cover the empty-name and existing-file cases: the toast shows and the dialog stays open.